On the ADMIN screen's appeals (bug reports) tab, an admin cannot reliably take an appeal into work. The list loads, but the "В работу" action does not behave as it should. The screen seems to hand the appeals section the wrong flags, so its saving state and admin permission come out wrong. Admins should see the appeals and new-appeal count, press "В работу", and have the appeal's stage change on the backend.

AdminScreen collects the appeals state and passes it positionally into the content lambda in this order: appeals, appealCounts, appealStage, appealsLoading (from isBugReportsLoading), appealsError, stageSaving (from isStageSaving). The slots after the stage are probably a saving flag, the error, and whether the profile has an admin role. If so, the list-loading flag lands in the saving slot, and the stage-saving flag lands where an admin-role flag is expected. That last slot would then almost always read false, which would hide or disable "В работу" for a real admin. I still need to check the receiving composable's parameter order to confirm this reading. The fix is to pass isStageSaving into the saving slot and to compute the admin flag from vm.profile.

For the role I collect vm.profile as state and wrap a derivedStateOf over profile.value?.isAdmin == true in a remember keyed on the profile State. That way it only recomposes when the boolean flips, and a null profile counts as non-admin. It goes through U.h0_2 so it matches the state type the other arguments use; that helper's name is unclear, but the neighbouring wiring relies on it the same way. isBugReportsLoading stops being passed here, which I should check doesn't leave a loading indicator unfed elsewhere. A Robolectric test should seed one appeal with stage "new", open the "Обращения" tab, and expect the description and "Обращения (1)" to appear. It should then click "В работу" and wait until the stored appeal's stage is no longer "new".